In the party audience list, outside mode 1 the charm and rich level badges get their values but may stay hidden. A recycled row that was hidden while in mode 1 keeps that state. Outside mode 1, both badges should always show their levels.

In onBind of PartyAudienceDialogAdapter, the mode-1 branch apparently decides whether attrCharm and attrRich are visible and then sets values. The else branch only calls setValue with getCharmLevel and getRichLevel and never touches visibility. The comment there even says the branch does not change visibility. Because the adapter recycles view holders, a row hidden in mode 1 and later bound outside mode 1 probably keeps its hidden badge. So the badge's state depends on what the holder showed before, not on the current item.

The fix is to set both views to View.VISIBLE in the else branch before setting their values, so every bind fully decides visibility. I could instead reset visibility once at the top of onBind. But the mode-1 branch already manages its own visibility, and keeping each branch self-contained is clearer. A test should bind a holder in mode 1 with a badge hidden, rebind it outside mode 1, and check that both badges are visible with the right levels.